Calls to Precision.round across the app pass the rounding mode as the bare number 4, and readers have to know or guess that this means half-up. Make the rounding mode readable at every call site, including the SafeMoney payment completion, without changing any rounded amount.

In PagamentoSafeMoney, when the transaction status is not "ABORTED", the amount paid is rounded to two decimals and handed to CompletePagamento, with the mode written as the literal 4. Elsewhere one adapter even carries a comment explaining that 4 means half up, which shows the literal isn't self-explanatory. The fix is to use the named constant BigDecimal.ROUND_HALF_UP, whose value is 4, so the behaviour is identical. I'm choosing that constant over a RoundingMode enum value because Precision.round here takes an int mode, so the constant fits the existing signature without touching the utility.

This needs a java.math.BigDecimal import in each affected file, and the same substitution goes into the other call sites: the Glory, PagAmico and inventory workers, the pricing adapters and the tobacco tab. No amounts should change. A test should pin down that a value sitting on a midpoint, for example 2.345 at two decimals, still rounds up the way it did with 4. The ABORTED branch is untouched.